The code that places the filter-chip indicator still reads the fragment's old filter-type field name. The fragment now names that field filterType, so this reference no longer matches. The indicator needs to follow the fragment's current selection so it sits under the chosen chip.

In case 15 the runnable checks that firstChipLayout is not null. It splits the strip width evenly across chipViews. It then gives the indicator a width 4dp less than one chip and a height of 28dp, and sets its left margin to 2dp plus the filter index times the chip width. That index comes from fragment.resultsFilterType. The fragment's field is being renamed to filterType, together with other field renames such as offlineMode and profilePicture, so this read has to follow the new name. I could keep the old field as an alias, but then two copies of the same selection state could drift apart. A straight rename is cleaner. I also update the comment so it names the same field.

The rest of the layout math stays as it is. That includes the known ArithmeticException when chipViews is empty, which the comment already notes. Other places that still read resultsFilterType probably exist and need a look. A test should pin down the position: with a strip 300 wide, 3 chips and filterType 2, the indicator's left margin should be 200 plus 2dp.